Screen-transition animations are referenced through a base activity type with an unclear numbered name, `BaseActivity12.TransitionAnimation`, in some files and through other owners in others, such as `TransitionActivity.TransitionAnimation` in the device settings screen. Callers building intents with transition animations should all refer to one clearly named home for the enum. That makes navigation code easier to read and keeps it consistent.

In the push settings fragment, when login fails or there is no bridge, the code starts `NukiWebActivity.createIntentWithTransition` with `BaseActivity12.TransitionAnimation.ENTER_FROM_RIGHT_EXIT_TO_LEFT` and then finishes the host activity. The same enum is named as `BaseActivity12.TransitionAnimation` across several screens: the web activity, the firmware update and door sensor intent factories, remote access settings, and the opener fob list. The numbered name says nothing about its role, and the Kotlin device settings screen reaches the enum through a different owner. I plan to refer to it everywhere through `BaseActivity`.

This is a rename of references only. The constant stays `ENTER_FROM_RIGHT_EXIT_TO_LEFT` and behaviour does not change. The factory signatures in `NukiWebActivity`, `FirmwareUpdateActivity` and `ManageDoorSensorActivity` must move to the new parameter type in the same change, or callers will not compile. Some intents put the enum in as a `transition_animation` extra, so whatever reads that extra back probably needs a look, to confirm it casts to the same enum type. Other files still need to be checked for leftover imports. The main test is that the build compiles. A check that the failure path still opens the web login screen with its transition is a useful extra.